This file still imports PersonalToLanmeMexMigration and GartaVikHelper from the old com.philips.cdpp.vitaskin package tree. Those classes now live under com.philips.cdpp.meldania, so the file must reference them at their new location to keep compiling against the relocated modules.

Right now the file pulls PersonalToLanmeMexMigration from com.philips.cdpp.vitaskin.rteinterface.migration.pptoshaveplan and GartaVikHelper from com.philips.cdpp.vitaskin.vitaskininfracomponents.helper. The package roots are moving from vitaskin to meldania. Only that one segment changes: rteinterface.migration.pptoshaveplan and vitaskininfracomponents.helper stay the same under the new root. The fix is to point both imports at the meldania paths. The class names stay the same, so no usage sites in this file need to change. I'm not adding compatibility shims or aliases under the old package, because the rename is meant to be complete.

The devicemanagerinterface import stays under com.philips.cdpp and the appinfra imports stay as they are, since they are not part of this move. Other files referencing the old vitaskin paths probably need the same update, and I should search the whole project for leftovers. The real check is a clean build. Existing tests that exercise the migration and the helper should pass unchanged.